The hashing helpers offer `hash` and `mix`, but there is no "combine" entry point for strings, lists, booleans or ints. The new order-details state types probably need one to fold each field into a running hash. Each such entry point must return exactly what the existing hashing for that type returns, so the results stay consistent.

Today StringHashing and BooleanHashing each expose a `mix` that forwards to their hash routine. BooleanHashing forwards to BooleanUtils.hash. ListHashing's `mix` forwards to its own `hash`. IntHashing has only `hash`, which computes (running + Integer.hashCode(value)) * factor. The order-details work probably builds state hash codes through combine-style calls. Those calls have nothing to bind to, so I am adding one per type. Each delegates to the existing hash and does not reimplement the arithmetic, so the values match the current `hash`/`mix` output bit for bit.

I keep each class's existing parameter order rather than unifying it. String takes running, factor, value. List and Int take value, running, factor. Boolean takes running, value, factor. Callers already match those shapes. Reordering would silently swap two int arguments in IntHashing or StringHashing without a compile error.

How ListHashing.hash handles a null list still needs a look, because the new entry point simply inherits it. A test should check that each combine variant equals the matching `hash` for the same inputs. For IntHashing it should also check the (running + value) * factor result directly.